Nearly every screen that uses the shared app_webview title bar repeats the same setup in its onCreate: show the screen's title, hide the right button, and make the return button close the screen. The notice center does the same. That should live in one shared place so the screens stay consistent and the boilerplate goes away.

Right now NoticeCenterActivity's onCreate sets app_webview_title_tv to getTitle(), hides right_btn, and attaches an anonymous listener to return_btn that calls finish(). MapStageDetailActivity, ElsEvaluateActivity, MeMyTaskActivity, AppSquareActivity and others repeat the same block. BaseMVPActivity already has initFinishBtn, but that only covers MVP screens and only the return button. So I'll move initFinishBtn down into BaseAppCompatActivity and add one protected helper there that does all three steps. NoticeCenterActivity extends BaseMVPActivity, so it inherits the helper, and here the call should behave exactly as the inline code did.

The helper has to run after setContentView, because it looks views up by id. A few screens differ a little. BaseTitleActivity used onBackPressed instead of finish, AppEnvListActivity never hid right_btn, and LiveMainActivity never wired the return button. Those screens are worth a look when I switch them over. After the switch I should also check whether NoticeCenterActivity still needs its TextView and View imports. A quick check is that tapping return still closes the notice center and that the title and the hidden right button look the same as before.